In VersionDao, the two methods that read rows from the pkg_version table can leave their database cursor open. The cursor is closed only when the read loop finishes normally. If the query succeeds but anything after it throws, the exception is logged and swallowed, and the cursor is never released. On Android this leaks cursors and database resources over time. Both methods should always release the cursor, whatever happens while reading.

In both methods (the "diff" one and getVersions), the Cursor is declared and assigned from db.query inside the try block. c.close() is the last statement of that block. Each row is handled in an inner try/catch, so per-row failures don't escape. But VersionIndex.newInstance(c, columns), c.moveToNext(), or anything else outside that inner catch can still throw. The outer catch then logs "diff error:" or "getVersions error:" and carries on, skipping c.close(). The cursor stays open until finalization, which Android flags as a leak.

The simplest fix that keeps the existing structure is to move the Cursor declaration before the try, initialised to null. The assignment from db.query stays inside the try, and the close moves into a finally block with a null check. The null check matters because db.query itself, or makePkgAndType1Params before it, may throw before c is assigned. I'm not using try-with-resources. That would need the Cursor declared in the resource header, and the params come from makePkgAndType1Params first, so the code would have to be restructured. It would also depend on Cursor being usable as AutoCloseable at the project's minimum API level, which still needs a look. Logging and return values stay the same: the "diff" method still returns a list built from set, and getVersions still goes on to its loop over set. A test should make the cursor throw partway through iteration, or make VersionIndex creation fail, and assert that close() is still called. It should also check that a failing query does not cause a null dereference in finally.